When a server call fails with an HTTP error or a network failure, the professors screen shows the snackbar with whatever text it last held. That may be a stale server message from an earlier refused reply. Failures should always show the generic error text. A missing status field should be treated as not successful.

Today, when the docentes call comes back non-2xx, or onFailure fires, the code just calls Utils.getSnackbar().show(). That shared snackbar keeps the last text given to it through Utils.textSnackbar. In sibling activities a status-false reply puts the server's own error text there, so a later HTTP or network failure can show that unrelated message. The fix is to set the text to R.string.string_alert_error right before showing it in both failure paths. I prefer this to resetting the text after each status-false display, because each call site then owns its own message.

The check `if(respuesta_docentes.status)` unboxes status, which is probably a Boolean. A reply with no status field would throw when unboxed. Boolean.TRUE.equals treats null as false, and the code then takes the not-success branch. The body itself is still read without a null check. The same two edits go into the other activities that use this pattern. A test should cover three cases: a status-false reply followed by a network failure shows the generic text, a null status does not crash, and a true status still fills the recycler.